The single-argument callback interface in the app.function package is named g_2, which says nothing about what it does. It appears across map, location, upload, community and service-binding code, so every signature that takes a callback is hard to read. We want it to carry a descriptive name so callers and reviewers can tell at a glance that it is a consumer that may throw.

Right now BaiduMapUtil takes a g_2<Boolean> in getLocationOnce, in startLocation, and in MyLocationListener's constructor and callback field. The same type shows up in MapUtil's abstract getLocationOnce, in AmapUtil, MaraBaseTrackerManager, CommunityDialogUtils and NortaRixApplication. Callers wrap its invocation in try blocks, so it is probably a consumer-style interface whose method can throw a checked exception. The name g_2 is unclear and hides that. I'll rename the interface itself to ThrowingConsumer rather than add a wrapper or alias. Keeping two names for one type would spread the confusion further.

This is a pure rename. The type parameters, the method that gets called and all behaviour stay the same. The override in BaiduMapUtil still has to match MapUtil's abstract getLocationOnce, and it will once both use the new name. Every import of app.function.g_2 has to change, including files I haven't opened yet, and any lambdas or anonymous classes that implement g_2 need a look too. The main check is that the project compiles. There is no runtime behaviour here for a test to pin down.